This screen still takes its recommended-items header and coin-charge item types from the old payment value-object package, which is being retired in favour of the shared app.ralnoza models it already uses for RalnoZaItem. It should use the shared models, so the old package can be dropped.

The file currently imports VORecommendItemsHeader and VoChargeCoin from jp.seltarel.zenterex.kotlin.vogson.payment, while RalnoZaItem already comes from app.ralnoza. The same kind of move is happening elsewhere: one adapter now takes BannerVO from app.model3.Banner through an alias. I want this file to stop depending on the payment vogson package. Renaming every use in the body would touch many lines and make the change harder to review. Instead I import app.ralnoza.RecommendItemsHeader and app.ralnoza.ChargeCoinItem under the old names, so the body stays as it is.

The risk is that the alias compiles but the new classes may not match the old ones in every field, constructor or serialized name that this screen reads. I still need to check each use against the new types. A test should build the recommend header and charge-coin list from a sample response and confirm the same items and values appear.